Calling pause, resume or destroy on an AdBannerAdcel whose load has not succeeded crashes with a null pointer, because the underlying ad is assigned only on success. Lifecycle calls before a load, or after a failed one, should quietly do nothing, so host screens can forward them unconditionally.

Right now mAd is assigned only at the end of the success path, after listener.onLoad, the timeout start and AdUtil.bindOnShown. The comment there already admits that getView returns null until then. But pause, resume and destroy dereference mAd directly. So an activity that forwards its lifecycle to the banner while a load is still pending, or after a failed load, throws. destroy is the most likely case, since hosts call it on teardown whatever happened. I could assign mAd earlier, but then getView would hand back a view that never loaded, and that contract exists for a reason. Guarding each of the three methods with a null check keeps that contract intact.

I'll extend the comment so it also says these three methods are no-ops until success. One thing I haven't confirmed is whether a failed load leaves its ad object undestroyed. That probably deserves a separate look. A test should build the banner, call pause, resume and destroy with no successful load, and expect no exception. It should also check that the same calls do reach the ad after a successful load.